Some local names in the main screen's layout code make it hard to read. The LayoutParams for the carousel's navigation dots is called `dp`, which is also the name of the dp-conversion helper called nearby. The play icon and the LayoutParams in the channel rows are `play2` and `rl2`, as if there were a first one. I want these locals to have names that say what they hold. Nothing on screen should change: same views, same sizes, same margins.

Where the promo box is built, the code makes a FrameLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT and gravity BOTTOM. It stores it in a local named `dp`, gives it a bottom margin of 6 times `d`, and adds `promoDots` to `promoBox` with it. Further down, each channel row gets an ImageView with `ic_play`, tinted with ACCENT and sized dp(22) square, held in `play2`. The row itself is added to `col` with params named `rl2`, with a bottom margin of dp(8). Java keeps method and variable names apart, so `dp` the local and `dp(...)` the helper both compile. Still, someone reading the code has to stop and check which one is meant. The "2" suffixes also suggest a first play icon or row params that a reader may go looking for.

I will rename, not restructure. `dp` becomes `dotsLp`, `play2` becomes `playIcon`, and `rl2` becomes `rowLp`. Every use sits right next to its declaration, so each rename stays inside one short block. I will keep the values the same: 6 * d for the dots margin, dp(22) for the icon and dp(8) for the row margin. The one real risk is a clash. Before I pick these names I need to check that no other local, field or lambda capture in the same methods already uses them. The same tidy-up goes through the other screens, for example `bar2` in WebActivity, which sits beside a `bar` ProgressBar field.

The behaviour does not change, so no new test asserts anything. The build has to compile, and the dots, play icons and row spacing should look exactly as they do now.